The activity sync task no longer builds against the current SyncTask base class or the public RxJava 1 API. It overrides a sync entry point that the base class no longer uses as the hook, calls Rx operators through unclear single-letter names, and relies on rx.internal's ScalarSynchronousSingle. I want it to compile against public APIs only, like the other sync tasks. Its behaviour should stay the same: when not skipped, it sends deletions, then new activities, then downloads, then pushes updates. Errors should still go to OnSyncError and completion should still be logged.

Today ActivitySyncTask overrides sync() and wraps Single.create(SyncActivities()) in an identity mapping called through a method named h. Inside SyncActivities, the download step defaults to a ScalarSynchronousSingle(0L). That default means the chain keeps four steps when userDetails.shouldSkipActivityDownload() is true or the download is not allowed. The last-sync timestamp is read with getMillis(), and a value of 0L means a full download. The four Singles are then concatenated, scheduled on Schedulers.io() for both subscribe and observe, and subscribed. All of these calls go through unclear names (c, o, j, n, Actions.a) that do not match the public RxJava surface. The class also depends on an internal Rx class. ActivityDefinitionSyncTask and DownloadActivities are moving the same way, so the base class hook is probably now createSyncSingle().

I am renaming the override to createSyncSingle() and using map, concat, subscribeOn, observeOn and subscribe. Single.just(0L) replaces the internal scalar, and the timestamp is read through the Kotlin millis property. Single.concat gives a multi-value stream, so subscribe takes onNext, onError and onCompleted. Per-step values are dropped with a typed Actions.empty(), and errors still go to OnSyncError(singleSubscriber). On completion, a lambda calls OnSuccessLogTime<Number>(...).call(0), so the subscriber gets 0 instead of a step's value. I want to confirm that this matches what callers expect from the doc comment, and whether OnSuccessLogTime can still be passed directly.

A test should check three things. First, the four steps run in order: deletions, unsynced posts, download, updates. Second, the skip flag still yields the constant download step, and a zero timestamp triggers the full download. Third, an error in any step reaches OnSyncError and not the success logger. It should also pin down which value the subscriber sees on success.